When the applet is launched with the setReadOnly parameter set to true, the editor bean it creates does not end up read-only, so users can still edit content that the page asked to lock. The bean should respect that page parameter.

In EditorApplet's background initialisation, the value of ParamKey.setReadOnly is read and passed to a constructor or factory call, along with the init task, theme, event broadcaster and config. After that call, state.bean is used straight away for SpellingSupport and AccessibilityReport. Nothing applies the flag to the bean itself, so getReadOnly() on the bean probably does not reflect the parameter. That call still needs a closer look to see what it does with the value.

The smallest fix is to call state.bean.setReadOnly with "true".equals(params.getValue(ParamKey.setReadOnly)) right after the bean is built and before spelling support starts. Comparing the literal "true" against the value means a missing parameter or any other value gives false. For the test, I am extending the existing stop-and-destroy case in PageAppletTest. Its page file gets setReadOnly=true, and once the applet is initialised the test asserts that second.getBean().getReadOnly() is true, so a launch driven by page parameters pins down the behaviour.